The dialog setup code clutters `findViewById` lookups with explicit casts to `ImageView` and `TextView`. The IDE and lint flag these as redundant casts. We want the view lookups in the free-gems dialog, and in the similar dialogs that do the same thing, to read cleanly without the warnings. Behaviour must not change.

Right now, after inflating the layout, the setup method in FreeGemsDialog gets `ivBg`, `posBtn`, `negBtn` and `tvTimer` by calling `dialogView.findViewById(...)` with an explicit `(ImageView)` or `(TextView)` cast. The casts are probably left over from when `findViewById` returned a plain `View`. If the project compiles against a newer SDK, the method is generic and infers its return type from the assignment target, so the casts do nothing but add noise and warnings. I'm dropping them and keeping the `LayoutUtil.getIdResourceId` lookups exactly as they are.

Type safety is unchanged. A view of the wrong type fails at runtime with a ClassCastException either way, and a missing id still yields null. The generic form only infers correctly because the fields are declared with concrete types. That also means this cleanup depends on the compile SDK being recent enough, which I should confirm in the build config.

LotteryDialog and CheckInDialog get the same treatment, including the per-day `ivTags`/`ivDays` array loop. The redundant `(long)` cast on `NextVideo.video_time_interval` goes too. Its value, 60 * 1000, fits easily in an int before it widens, so the result is the same. No new test is needed beyond checking that each dialog still inflates and wires its buttons and timer text.